In TypeAdapter's onBindViewHolder, the cast holder is held in a local named `holder1`. The name tells a reader nothing and sits awkwardly next to the `holder` parameter. It should get a name that says what it is, so the bind logic reads clearly. Behaviour must not change.

In onBindViewHolder, the holder is bound only when it is a TypeHolder. The method then casts it into a final local called `holder1` and uses that local for everything else: setting the name text, setting the checkbox from `selectedPosition == position`, and, inside the click listener, reporting `itemLayout` and `getAdapterPosition()` to `typeSelectListener`. The numeric suffix only hints that this is a second copy of `holder`, and it says nothing about the type. I am renaming it to `typeHolder`, which matches the class name, makes clear that the cast has already happened, and keeps it distinct from the parameter.

This is a purely local rename. The variable must stay final because the anonymous OnClickListener captures it. Every use has to change together, including the one inside onClick, or the code will not compile. Nothing else in the method changes. The existing comments about the checked state on recycled rows and about using the position at click time still hold. No test needs to change beyond confirming that the project builds and that clicking a row still reports the row's current adapter position.